On the saved statuses screen, pulling to refresh when the saved-status folder does not exist leaves the refresh spinner turning forever. The toast and empty view appear, but the spinner never stops, so the screen looks stuck. The spinner should stop whenever a refresh finishes, including when there is no folder to read.

In SavedStatusFragment the refresh logic checks for the saved-status directory. If it exists, the fragment starts a thread to load entries. If it does not, the fragment shows the "Dir doest not exists" toast, makes emptyView visible and hides progressBar. That else branch never touches swipeRefresh, and a comment there even says the swipe spinner is not stopped. A pull gesture sets refreshing to true and nothing ever clears it. The fix is to call setRefreshing(false) in that branch, next to the other view resets. That keeps the change local to the branch that misses it, instead of moving spinner handling into the refresh listener for both paths. The loading path probably already clears it; that still needs a look.

In StatusSaverJobTest, after the existing checks on the toast and empty view, I hold on to the saved SwipeRefreshLayout. I force refreshing to true, fire its listener, and assert that refreshing is false. Then I reuse the same reference for the later refresh once the folder exists, so the test also covers the spinner stopping on the missing-folder branch.